When the auto-start page can't be opened, for example because no activity on the device handles it, calling the auto-start settings helper with the Application instead of an Activity should still take the user somewhere useful. It should open the general system settings page rather than doing nothing or crashing. Callers without an Activity need this so users can still reach the switch.

AutoStartHelper.openAutoStartSettings is meant to send the user to the auto-start page and fall back to a settings screen when that page is missing. I need to check what it does today when the context is a plain Application and nothing resolves the auto-start intent. It probably either quits early, assumes an Activity, or falls back to an intent that carries data, such as a package URI. The fallback I want is the general settings page. Its action is a hidden constant, which Robolectric reports as an empty string. So I have to resolve each candidate against the PackageManager before starting it, and not rely on catching ActivityNotFoundException. Starting from an Application context also probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm that path sets it.

In a test I can turn on checkActivities(true) on the shadow application, so any unresolved start fails. I register a ResolveInfo only for the empty-action intent, then call the helper with the Application. The next started activity must have the empty action and null data. That proves the helper chose the general settings page and not a per-app screen.